The settings screen's initial state fills its empty per-key entry fields with a project-specific "no entries" singleton, NoEntries.a. Several other screens do the same: the sync state, the query reset action, the video pager content and the creator post defaults. These fields are declared as plain maps, and the project already uses the standard library's empty collections elsewhere, so the custom singleton is redundant. I want every one of these empty-entries defaults to be an ordinary empty map, with no change in behaviour. That leaves one less special type to recognise and keep working.

In createState-style setup, SettingsViewModel takes one shared empty value from NoEntries.a. It then hands it to firstEntries through fourthEntries, fifthEntries and sixthEntries. Each is guarded by a mask test against 0x3fffffff. The bits involved (4, 8, 0x10, 0x20, 0x1000, 0x8000) are all set, so every one of these locals is always the shared empty value and never null. The fields they end up in are maps; PageState, for example, declares v and w as Map and documents them as empty until loaded. So the singleton only ever acts as "an empty map".

My plan is to use the standard Kotlin empty map, MapsKt.emptyMap(), obtained once and shared just as NoEntries.a was. I'll retype the locals from NoEntries to Map, using the same raw type this class already uses, and add the import. I considered allocating a fresh LinkedHashMap, which the file already imports. I'm not doing that, because the shared empty instance keeps the "one shared empty value" meaning stated in the comments and doesn't hand out a mutable map that could be written to by mistake. The mask expressions stay as they are, because changing them could change behaviour.

The same substitution has to happen everywhere NoEntries.a is used as a default: SyncViewModel.createState and its copy$default call, QueryAction's reset branch, VideoPagerContent's fallback for a missing related list, and the Kotlin defaults in CreatorPostViewModel. Stale comments mentioning NoEntries need updating too. After that I need to check whether anything still refers to NoEntries. That includes equality checks or instanceof tests against it, which would silently stop matching. If nothing does, the type can probably go.

One edge case is equality. If any code compares state objects, an empty NoEntries and the empty map may not have compared equal to each other. A consistent swap means every side now uses the empty map, but mixed comparisons are worth a look. A test should build the initial settings state and check two things. First, each entries field is a non-null, empty Map. Second, the other fixed defaults are unchanged: enabled is true, version is empty, host is empty, and a model is present.